The network-change receiver compares connection types against bare numbers: 0 means no connection and 3 means mobile data, explained only by comments. The checks should read by meaning, so the logic for stopping downloads or resuming the queue is clear and harder to get wrong.

In the receiver, when the connection type changes, I stop all downloads and show a toast if current is 0. I restart queued operations if the queue is non-empty and we are not on mobile (3) without 3G permission. The meaning of 0 and 3 lives only in two comment lines. The same literals also show up in other places where reachability is checked. Elsewhere, 3 also means a paused download status and the download-page category id, which makes misreading easy.

I'll compare against named Reachability constants, TYPE_NONE and TYPE_MOBILE, and drop the comments. Keeping literals with better comments is the other option, but it leaves the collision with other "3"s. The constants must keep the values 0 and 3, or behaviour changes. The other reachability callers, the download-status checks and the category-id checks get the same treatment. A test should confirm that the no-connection and mobile-without-3G branches still trigger exactly as before.